The course list adapter only accepts a mutable list of nullable course beans. Callers that hold an ordinary read-only list of non-null beans have to convert or re-declare it first. The adapter should accept any list of course beans, or null, like the other education adapters.

Today InsListAdapter's constructor takes MutableList<ListBean?>?. MutableList is invariant in Kotlin, so a List<ListBean>, or even a MutableList<ListBean>, will not type-check without a conversion at the call site. I want the parameter to be List<ListBean>?, which is covariant and read-only. The base RecyclerViewBaseAdapter is still parameterised on ListBean? and takes a MutableList, so I cast the incoming list to MutableList<ListBean?>? when handing it over. I am doing the same for the sibling adapters so they all stay consistent.

I am casting instead of calling toMutableList() because a copy would break any caller that mutates its own list and then notifies the adapter. The cast lets the base keep the caller's instance.

Generics are erased at runtime, so the cast succeeds for any java.util.List, and a null list passes through as null. The catch is that if the base adapter adds or removes items on a truly immutable list, such as one from listOf, that call would throw. I still need to check how the base uses the list and what callers pass in.

A test should construct the adapter from a read-only List<ListBean> and from null, then confirm that rows bind.